The entity info class for StartViewTheme still types its cursor factory and id getter as the opaque interfaces `b` and `c` from `com.bb.aa.gl`. Its id getter also implements a method called `a`. These do not line up with the ObjectBox `EntityInfo` contract, so the class cannot be used with the standard ObjectBox runtime. The sibling entity info classes need the same fix. StartViewTheme_ should declare and return ObjectBox's own cursor factory and id getter types, and report ids through the method ObjectBox calls.

Right now StartViewTheme_ imports `com.bb.aa.gl.b` and `com.bb.aa.gl.c`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b<StartViewTheme>`, and `getIdGetter()` returns `c<StartViewTheme>`. The nested StartViewThemeIdGetter implements `c` through a method `a(StartViewTheme)` that returns `object._id`. What those interfaces are is unclear. The class implements `io.objectbox.EntityInfo`, and that interface expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, with the id read through `getId`. I'll drop the two imports and write the ObjectBox types fully qualified. One entity file already has a nested class named `IdGetter`, and fully qualified names keep the pattern identical everywhere without shadowing it. The id getter method becomes `getId`, and its body stays the same: it still reads `_id`, and a null object still throws NullPointerException. The comment on `__CURSOR_FACTORY` about not triggering StartViewThemeCursor's static setup still applies, so the field keeps its nested-factory initializer.

DhikrItem_, RecordHistory_, ReaderConfig_, VoiceFileCache_ and PlaySuraAyah_ need the same edit. The cursor classes, whose factories are assigned here, probably still need a look so they implement the ObjectBox `CursorFactory`, and so do any callers of `a` on an id getter. A test should open a box for StartViewTheme, put an entity, and check that the assigned id is read back through `getIdGetter().getId`.